The callback that saves an edited weather component still calls helpers with unclear names (`g_2.T`, `g_2.O`, `Q_2.a`) to capture the chosen weather layout, write it to disk and show the "saved" toast. Nobody can tell from a call like `g_2.O(bmp, filePath)` what it does or what image format it writes. The sibling save callbacks for time, calendar and the weather widget are moving to the same readable utility names. I want this callback to match them. It should capture the selected weather view, save it as a PNG that matches its `.png` path, and show the same toast as now.

Right now `subscribe` switches on `EditWeatherActivity.getSelWeather(activity)`, cases 1 to 6. Each case turns the matching `weatherN.container` view into a bitmap through `g_2.T`. It then builds a path with `FileUtil.generateFilePath("/appComponent", ".png")` and emits the result of `g_2.O(bmp, filePath)`. The completion side adds a `ComponentBean` for that path, persists the list, dismisses the dialog and shows the toast through `Q_2.a(2131886759)`. The logic is fine. The problem is that these names say nothing, and the sibling callbacks are switching to named utilities.

I am replacing `g_2.T` with `ImageUtils.view2Bitmap`, `Q_2.a` with `ToastUtils.showShort` and `g_2.O` with `ImageUtils.save`. For the save call I pass `Bitmap.CompressFormat.PNG` explicitly rather than using a two-argument overload. The generated path ends in `.png`, and with the format stated the file contents clearly match that extension. I would rather not depend on an overload's default. The string resource id passed to the toast stays exactly the same. The component type `3` and the rest of the `ComponentBean` arguments also stay the same. The comment says no colours are stored for weather, so unlike the time callback there are no preference writes to migrate here.

One edge case carries over unchanged. If `getSelWeather` returns a value outside 1 to 6, `bmp` keeps whatever it was set to before the switch, and that reaches `save`. The other callbacks already use the same renames, but any remaining references to the old helper classes elsewhere still need a look. A test should check three things: selecting each weather index saves a decodable PNG at the generated path, `onNext` gets the save result, and the saved-toast string appears after the bean is added.